Uploading a passbook print format that fails to parse as a Jasper design still reports success, and the service then sends the bad file by FTP anyway. The upload should report failure for an unparseable file, and nothing should be stored or sent.

Right now saveCompiledFileToMongoDb calls getJasperDesign on file.getInputStream(), only stores to GridFS when jasperDesign is non-null, and returns true in every case. The caller, uploadPassBookPrintFormat, ignores that result and goes straight on to ftpClient.upload. So a file that yields a null design is skipped for storage but still sent by FTP, and the method can return true. The stream from getInputStream is also never closed. I'll open it in a try-with-resources block, and I'll return jasperDesign != null so the result reflects whether anything was stored.

The caller then only runs the FTP upload when the save returns true. That way an unparseable file leaves upload false, and the documented contract holds. The IOException path, which deletes the stored copy by original file name and returns false, stays as it is. I could throw instead of returning false, but that would send parse failures into the catch block, and its delete call is meant for copies that were actually stored. Tests should cover three cases. A valid file is stored and sent, and the result is true. A file where getJasperDesign yields null returns false, and neither store nor ftpClient.upload is called. An IOException still triggers deleteExistingPrintingFormat.